The drying, grinding, pressing and extracting recipes each repeat the same Recipe<SingleRecipeInput> boilerplate: staying out of the recipe book, copying the result on assemble, returning the stored result, accepting any grid size, and listing the single ingredient. Four copies of this are easy to let drift apart. I want the shared behaviour defined once for all single-input station recipes. Each recipe should keep only what is really its own, and behaviour in game should not change.

Right now PressingRecipe implements Recipe<SingleRecipeInput> directly and writes out isSpecial returning true, assemble returning result.copy(), canCraftInDimensions returning true, getResultItem returning result, and getIngredients wrapping the ingredient in a NonNullList. The other three station recipes carry near-identical copies. I'm pulling these into a ProcessingRecipe interface with default methods keyed off ingredient() and result(). The records already have those components, so their generated accessors satisfy the interface without extra code. I'm using an interface rather than an abstract base class because records can't extend classes.

The default matches tests only the item. Pressing also requires input.item().getCount() >= count, and extracting does too, so both keep their own matches override. Drying and grinding can drop theirs. Extracting also keeps its own getIngredients, which repeats the ingredient once per item taken. Pressing's getIngredients is the plain single-entry form, so it can use the default. After this, PressingRecipe no longer needs the HolderLookup, NonNullList and Recipe imports, but it still needs SingleRecipeInput and Level for its matches. A test should pin down that a pressing recipe still rejects a stack smaller than count, that assemble returns a copy that does not alias result, and that getIngredients still has one entry.